The ride screen keeps the track it loads for a mission in a field called renderContext. The name suggests a drawing or rendering state, but the field actually holds the track's geometry. That is the data the rider is built on and that the world painter walks to draw the ground and the checkpoint flag. The name misleads anyone reading or extending the screen code. I want the field renamed to something that plainly says it is the current track, with every use updated to match. Nothing about how missions load or how the world is drawn should change.

Today configureMission builds a Track from the mission's resource cells and stores it in renderContext. It then passes that same object to the Rider constructor along with trackStartX, the bike and the unlocked-trick mask. paintWorld copies renderContext into a local called track and returns early if either it or currentBike is null. It then uses the local for the segment loop over getPointCount, getPointX and getPointY, and for the checkpoint marker at checkpointIndex. The field is not declared here, so it probably lives in GameScreen. That means the rename has to happen at the declaration and in any other subclasses or callers that touch it, and I still need to check those.

I'm renaming the field rather than adding an accessor or keeping the old name with a comment. The confusion is in the name itself, and currentTrack sits naturally beside the existing currentBike. Once the field reads clearly, the local alias in paintWorld only adds noise. I'll drop it and use the field directly in the null check, the segment loop and the checkpoint drawing. This only behaves the same if nothing reassigns the field while paintWorld runs. The alias used to guard against that, so I should confirm that painting and mission setup don't overlap. They probably don't.

The code should behave exactly as before. The null guard must still return before translating when there is no track or no bike. The loop bound stays at i + 1 < getPointCount(). The checkpoint is still drawn only when checkpointIndex >= 0, 40 units above its track point. A test should pin down that after configureMission the rider is given the same track instance the screen holds. It should also check that paintWorld with a null track only fills the sky and returns without error.